The onboarding result handler still reads and saves the stored user through the old getter and setter calls. Stored-user access is moving to a single `user` property everywhere. This handler needs to follow so the project stays consistent and builds, with no change in behaviour.

Today, for any kind other than the special one, the collector casts the value to VisitorHaveResponse, so a value of the wrong type throws before anything is saved. It then calls userPersistent.getUser(). If a user comes back, it copies the view model's pendingItems, selectedItems and completedItems into interests, favoriteBrands and shoeSizes, and writes the user back with setUser. Analytics are logged and success is reported whether or not a user was stored. The splash and save-and-finish paths are moving to read and assign userPersistent.user, and this file has to match them.

I only swap the accessors and keep the null check, the order of the field writes, and the analytics and success emission exactly as they are. I am not keeping getUser/setUser wrappers alongside the property, because that would leave two ways to reach the same stored value. The view model's item lists become ArrayList<String>, so the assignments to the user's fields need no type check. Tests should cover three cases. With a stored user, the fields are written and saved. With no user, nothing is saved but analytics and success still fire. With a wrong value type, the handler throws without saving.